The sprm-length code here and similar spots across the Word-format reader carry casts that do nothing: an `(int)` on literals or on values that are already `int`, and `(byte)`/`(byte[])`/type casts on values that already have that type. They clutter the code and hide the real intent. Please remove them without changing any behaviour.

In the sprm length calculation, each branch masks its result with `(int) 0xffff`. The literal `0xffff` is already an `int`, so the cast is noise. The two-byte case for sprm 0xD608 uses `BitConverterSupport.toUInt16`, and the single-byte case uses `Byte.toUnsignedInt`. Both already produce values I can add 1 to and mask, and `SinglePropertyModifierRecord.convertToInt` returns an int by name. Dropping the cast leaves the arithmetic and masking exactly as they are. I am not rethinking whether the `& 0xffff` mask itself is needed. That would be a behaviour question, not a tidy-up.

The same cleanup goes across the other classes that use this pattern. That means `(int)` around `Byte.toUnsignedInt` and `toUInt16`, `(byte)` around fields that are already bytes, and `(byte[])` around `getByteArray()`. It also covers casts on `getOwnerRow()` and on `ObjectSupport.instanceOf`, which probably returns the requested type generically. The compiler will catch any cast that turns out to be needed. Existing tests on sprm length parsing, including the 0xD608 path, should pass unchanged.